The network serializers for the owner plan types, starting with the one for OwnerPlanRef, import all their serialization and Kotlin runtime types from a placeholder `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. Because of that they do not fit the library the app actually uses. In addition, the check that decides whether an empty `code` or `name` is written is not tied to the element being written. I want these serializers to build against the real library types and to follow its per-element rules for encoding defaults. Then OwnerPlanRef and its siblings round-trip correctly through the app's JSON layer.

At present, OwnerPlanRef$$serializer implements a GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and uses CompositeDecoder, CompositeEncoder, Intrinsics, StringSerializer and related types, all from `unnamed`. It is marked with `@SerializerMarker`. In serialize, it writes `code` at element 0 and `name` at element 1. Each string is written only when it differs from "" or when `f(serialDescriptor)` returns true, so a value with both fields empty produces an empty structure. In deserialize, an unexpected index goes to `DecodingErrors.unknownIndex(index)`, and the method returns null before endStructure. typeParametersSerializers returns `EmptyTypeSerializers.EMPTY`.

The core problem is that none of these names line up with the runtime the rest of the app uses. The placeholder `f(descriptor)` is the worst of them. It takes no element index, so it cannot express the library's per-element question "should I encode this element even though it holds its default?" The fix is to point each import at its real home: kotlinx.serialization for KSerializer, the descriptors package for SerialDescriptor, the encoding package for the encoders and decoders, the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the empty serializer array, and kotlin.jvm.internal for Intrinsics. The two skip checks become `shouldEncodeElementDefault(serialDescriptor, 0)` and `shouldEncodeElementDefault(serialDescriptor, 1)`, matching the indices the strings are written at.

The unknown-index path needs somewhere to report to. I'm routing it through `SerializationErrors.unknownField(index)`. The control flow stays as it is: the default branch still returns null without calling endStructure.

I'm replacing the marker annotation with `@Deprecated`. That is probably the convention for plugin-style serializers, which are not meant to be called directly, though I should confirm nothing else depends on the old marker.

I considered keeping a tiny adapter in the placeholder package that forwards to the real types. However, that would leave the index-less `f` in place, and it would hide the per-element default semantics the library relies on. Direct use of the library API is simpler and more honest.

This can't be done in one file. The sibling serializers for OwnerPlanPeriod, OwnerTaskCustomer and OwnerPlanFull carry the same placeholder imports and need the same treatment. Where they wrap nullable elements through `PathDataUtils.wrapIfNeeded`, that should become the library's nullable-serializer builtin. OwnerTaskCustomer also reports unknown indices through a separate assertion helper that should be unified. Other serializers in the package probably need a look too.

Tests should pin down the encode behaviour. With default encoding off, a value whose `code` and `name` are both "" must produce an empty object. A non-empty field must still be written under its own index. With defaults requested, both fields must appear. On decode, an input carrying only one of the keys should still yield a valid OwnerPlanRef. typeParametersSerializers should return an empty array. Finally, a check that an out-of-range element index reaches the unknown-field error rather than silently producing an object would be worthwhile.